The function objects across the app do not return Kotlin's own values. Some return VoidResult.INSTANCE, some UnitValue.INSTANCE, some KotlinUnit.a, and the never-used kind 4 default provider throws UnreachableError. Callers that compare a result to Unit, or expect Kotlin's usual error, can misbehave. Every one of them should return the real kotlin.Unit and throw Kotlin's standard exception.

In DefaultValueProvider, kind 2 returns VoidResult.INSTANCE. Kind 4 calls Errors.illegalState and then throws UnreachableError, so the compiler accepts that the branch never finishes. These classes implement kotlin.jvm.functions.Function0, Function1 and Function2. Their callers expect a Function returning nothing to give back kotlin.Unit.INSTANCE, and some code may check for that exact object, so a look-alike singleton is a real mismatch. The cause is project-wide: VoidResult, UnitValue and KotlinUnit.a are probably all the same idea done under different names. I use kotlin.Unit and kotlin.KotlinNothingValueException directly rather than fixing one of those helpers, because the Kotlin types are what callers and tools already know. The same swap has to go everywhere, including ContentInvoker, SwipeSettleAction, the Restart classes and BarChartDrawer. SwipeSettleAction also moves its clamps from MathUtil.coerceIn to RangesKt.coerceIn.

The other cases keep their behaviour. Kind 1 still returns ValueFactory.create(), and kinds 3 and 5 still return null. Kind 4 still exits by throwing; only the type of the final throw changes, and Errors.illegalState most likely throws first anyway. Once nothing uses the old helper types, they can probably be deleted. A test should check that kind 2 returns an object identical to Unit.INSTANCE. It should also check that kind 4 always throws and never returns a value.